The order history screen drives its pull-to-refresh layout through opaque members: a listener type called `c` from the `b.m.a.a.h` package, a field `f0`, and calls `a(0)`, `n(true)` and `u(...)`. It is hard to read or maintain, and it no longer lines up with the other list screens, which are moving to the refresh library's named API in `com.scwang.smart.refresh.layout`. I want this screen to use those readable calls too. Behaviour must stay the same: first load on open, refresh clears and reloads from offset 0, load-more continues from what is loaded, and load-more switches off once all rows are in.

Right now `OrderHistoryActivity` imports `b.m.a.a.h.c` and builds `mRefreshListener` from it. It attaches the listener by assigning `refreshLayout.f0`. Inside the listener it calls `refreshLayout.a(0)`, then empties the adapter and asks the presenter for offset 0. `disimissProgress` calls `n(true)`, and the receipt callback calls `u(mAdapter.data.size < bean.total)`. Nothing in these names says what they do. The surrounding code makes the meanings clear enough: `f0` is the refresh listener slot, `a(0)` ends the refresh right away, `n(true)` ends a refresh successfully, and `u(...)` turns load-more on or off. The other screens are mapping the same members the same way, so the named equivalents are `setOnRefreshListener`, `finishRefresh(0)`, `finishRefresh(true)` and `setEnableLoadMore`. The listener type becomes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`.

I am doing a one-to-one rename, not a rework of how the screen loads. The order of steps should stay exactly as it is. The listener is still built as a property, so it exists when `initView` runs it by hand. The runnable still passes `refreshLayout.loaded` as the offset for load-more. The empty view still retries through the same listener. The guard that skips adding rows once `mAdapter.data.size` reaches `bean.total` stays too. Because this is a Kotlin SAM conversion, `OnRefreshListener { refreshLayout -> ... }` should compile just as the old `c { ... }` did. I will check that the layout class, probably a subclass of the library's layout, still exposes the named setters. The custom `setRunnable`, `setTotal` and `loaded` members stay unchanged.

A test should pin down the load-more switch at its edges. It should be enabled when the held rows are one fewer than `bean.total`, and disabled when they equal it. It should also confirm that a refresh clears the old rows before the page at offset 0 arrives.